The news card delegate still uses the old names for its bind and view-state hooks, so it no longer lines up with the shared delegate contract. News cards should bind and keep their state across save and restore, like the action cards.

Right now the news delegate overrides bind, saveState and restoreState. It forwards the state calls to the layout's own saveState and restoreState. The action delegate already overrides saveViewState and restoreViewState, and the story adapter sends restores through delegatesManager.restoreViewState. So the shared base contract probably expects the newer names. Because these methods carry @Override, the old names probably no longer compile or are no longer reached. I rename the three overrides to onBindViewHolder, saveViewState and restoreViewState. I prefer that to keeping old-name aliases in the base, which would leave two hooks meaning the same thing. The method bodies stay as they are. Binding still indexes story.getCards() with countWatchedPosition, so that value has to stay within bounds.

Several things need to change together. The action delegate currently calls restoreState when saving and saveState when restoring, so I swap those calls back. The adapter's save and restore overrides follow the renamed base-adapter hooks, and its mode setter changes name too. Any other delegate that extends BasicAdapterDelegate still needs a check. A test should save and then restore a news card and an action card and confirm the layout's saveState and restoreState each run at the right time. State stays keyed by position, so if the card list changes between save and restore, the state can still reach a different delegate.